The binding classes for the wave and player screens map view IDs to binding slots using bare integers such as 2131297620 instead of resource references. These numbers only hold for one particular resource build. As soon as layouts or IDs are added, removed or reordered, they point at the wrong views or at nothing. The result is silently broken bindings that are hard to trace. These numbers are also impossible to read or review. I want WaveBinding's view-to-slot table to refer to views by their resource IDs, so it stays correct across resource changes and can be checked by reading it.

Right now WaveBinding's static initializer fills sViewsWithIds, a SparseIntArray, with twenty entries. Each entry maps a hard-coded integer ID to a slot index from 3 to 22. The integers are aapt-assigned values baked into source, so the file carries no name that connects an entry to a view in the layout. If the R class is regenerated with different values, the table quietly maps to the wrong views. Nothing fails at compile time.

The fix is to replace each literal with its R.id reference and import com.pelmezo.recording2text.R. I could keep the numbers and add a comment naming each view, but the comments would go stale just as easily, and the compiler would check nothing. Using R.id means any renamed or deleted ID breaks the build, which is the signal I want. The slot indices must stay exactly as they are, because the constructor and the rest of the binding probably index into the bound views array by those positions. I only change the keys. As far as I can tell, the names for this class are includedView, waveView, playLine, tipText and so on, through pitchAdd2 at slot 22.

The main hazard is matching the right name to each number. Several numbers recur across sibling classes. WaveViewBindingImpl, FramePlayBinding, ClipEditorBinding and PlayerControlBinding also carry literal IDs, including the layout literal in PlayerControlBinding's inflate call. So the same conversion goes through all of them, and shared numbers have to resolve to the same name everywhere. For example, 2131297620 is includedView, 2131296450 is timeText2 and 2131296993 is pitchAdd2 in every class. Where WaveBinding diverges, as with 2131296819 for playLine against 2131297097 for playLine2 elsewhere, I need to be sure I pick the distinct name. Every referenced ID probably has to exist in the layout XML for the R references to compile, so that still needs a look.

A test should inflate the layout through WaveBinding and confirm that each bound field is non-null and is the expected view type. It should assert specifically that waveView lands in the WaveView field and playLine in the FramePlayLine field. That pins down both the key-to-slot mapping and the absence of stale IDs.